There is no test that checks the table-of-contents tag from HTML all the way to the rendered PDF. We want a test showing that a toc tag placed before a heading produces a row listing that heading. Without it, a regression in TOC output could go unnoticed.

HtmlElementsTest renders small HTML bodies through the pdf helper and checks the page content stream. It already covers spaces at inline tags, spaces inside a pre, the page break, and the footnote tag. The melvatro:toc tag has no coverage here, so nothing confirms that a heading actually ends up in the TOC output. I want one more test, and I'll update the class comment so it mentions TOC tags too.

The simplest check is to count occurrences of the heading text. The body has melvatro:toc first, then h1 "Chapter One", then a paragraph. I take page zero's content and count the "(Chapter One" string operands: there should be exactly two, one for the heading and one for its TOC row. Measuring exact positions or leader dots would make the test fragile, and counting is enough to show the row exists. Anchoring on the opening parenthesis keeps stray matches out. I'm probably assuming here that the TOC and the heading land on the same first page.